When publishing a club post fails because the server returns a non-success code, the app only writes "提交失败" to the log and gives the user no feedback. The user should see the server's error message, so they know the submission did not go through and why, across every publish path in the club publishing presenter.

In PublishClubPresenter, each of the four submit subscriptions checks `1 != pulicResponse.getCode()`. On failure it logs "提交失败" via LogUtil.e and returns early. The view is never told, so the screen probably stays in a waiting or unchanged state, and the user has no idea the request was rejected. The fix is to report the failure to the view in every one of these branches. The view type is ClubTypeContract.View2, which I expect already has a `showFaild` method; that name needs a check. I pass `pulicResponse.getMessage()` so the user sees the server's own reason rather than a fixed string.

I keep the log call and the early return so the success path is untouched. A null or empty message could produce a blank toast, so the view's handling of that case needs a look. A test should mock the view, return a non-1 code for each publish method, and assert that `showFaild` receives the response message and that no success callback fires.